The account tests only walk the happy paths: resetting a password, logging out and closing an account. None of the rules or error answers these screens rely on are checked. Nothing tests what the forget-password screen says for a missing phone or code, a wrong code, or an unregistered number. Nothing tests the code button's one-minute wait, a set-password screen given mismatched entries or an unverified phone, or a close-account request that the user cancels or the server refuses. Those paths should be pinned down by tests so that regressions in the messages and behaviour show up.

Today the account tests drive real screens against the test server, but only along successful routes. Two of the helpers carry them. `logIn` sleeps 510 ms because the button takes one click per half second. It fills the fields, remembers the latest toast text, clicks, and waits until the text changes. `popupButton` fetches the right-hand, confirming button of the last popup. Neither helper can express what the error paths need.

I want three new tests. The first is on the forget-password screen: the empty-phone messages on both buttons, the missing-code message, and a registered phone that gets "短信验证码已发送！" and a button reading "60s后再获取" that is not clickable. It continues with a wrong code answered by "验证码错误" and nothing started, the button coming back to "获取验证码" after `idle(60_000)`, and an unregistered phone sent to `RegisterActivity` with the screen finishing. The second is on set-password: empty entries, a second entry with a trailing space that must count as different, and a matching pair that the server still refuses because no code was verified, so the screen stays. The third is close-account with a uid the server does not know. Cancelling the popup should simply dismiss it. Confirming should give "注销失败，请稍后重试！", leave `GlobalData.uid` alone and start nothing.

The click-and-wait logic in `logIn` is the part worth reusing, so I'm pulling it out into a general `tap(view, then)` that returns the answering toast. `logIn` then becomes a thin caller of it. The catch is how "an answer arrived" is detected. Comparing toast text breaks as soon as the same message comes twice in a row, which the set-password test does on purpose with "请设置密码！". The wait would hang until it times out. So `tap` compares the toast object from `ShadowToast.getLatestToast()` by identity, and only reads the text afterwards through `latestToast()`. Since a click may produce no toast before the first one appears, the return type becomes nullable, and `logIn` follows. The 510 ms sleep moves into `tap`, because every test clicking these throttled buttons needs it, not just login.

The close-account flow shows a popup before any request goes out, so the toast only comes after the popup is confirmed. That is why `tap` takes a `then` block that runs after the click and before the wait. Otherwise I'd be waiting for a toast that cannot come until the popup is answered.

`popupButton` only reaches the confirming button. Rather than add a second helper for the cancel side, I'm turning it into `popup(id)`, defaulting to `R.id.tvPopupRight`, so the existing log-out and close-account tests just call `popup()`. The cancel test passes `R.id.tvPopupLeft` and then checks that the latest popup window is no longer showing. The rename means both existing call sites change.

Supporting bits: imports for `Intent` (set-password reads the phone from an extra), `RegisterActivity` and `ShadowToast`. The tests should pin down the exact message texts, the countdown label and clickability before and after a minute, and that failure paths start no activity. They should also check that a refused close keeps the uid at 424242, and that the unregistered-phone redirect finishes the forget screen.